On the recharge QR screen, when no deposit address comes back, the "unable" overlay on the QR code is shown, but tapping it does nothing. The user has no way to retry short of leaving the screen. Tapping that overlay should request the address again. Separately, a wallet with only one chain never has its chain applied. No address is requested for it, and opening the chain picker then fails because no chain is selected. Single-chain wallets should load their address and behave like multi-chain ones.

The fragment's viewClick already has a case for rl_qr_state_unable that retries the address request and skips repeated taps. The view is not in the @OnClick list, though, and the binding class only looks it up as an optional field with no listener. So that case never runs. The binding currently wires four views, tv_copy_address, rly_choose_coins, iv_right and rl_state_unable, each as a required view with a DebouncingOnClickListener. I'll add rl_qr_state_unable to the @OnClick list and wire it the same way as the others.

In the binding that means a new qrStateUnableView field. Making the lookup required fits the others, but it changes behaviour: the binding will now throw if a layout lacks this id, where before it was tolerated. That still needs a look across every layout this fragment inflates. target.rl_qr_state_unable is set through castView on that same view. In unbind, the listener is cleared and the field nulled alongside the others, so the view stops holding the fragment.

The single-chain path returns early without calling applyChain, so selectedChain stays null. The chain dialog's loop then calls selectedChain.getChainShowName() and fails. The fix is to call applyChain(chains.get(0)) before that return. This sets selectedChain and starts the address request, and it removes the cause of the null rather than guarding the comparison. Tests should check three things: tapping the QR overlay triggers one retry even under rapid taps, a single-chain wallet ends with selectedChain set and an address requested, and the picker opens without error for one chain.